A verse note whose text contains a '|' shows up cut short: the verse list, chapter view and other views that show notes display only the part before the first pipe. The full note text should show in every view, matching what the note editor dialog already shows.

Notes are stored as "text|date|id". This view, and the others that show notes, call notes.split("\\|")[0]. That cuts the text at the first pipe, so a user's "pray|more" shows as just "pray". VerseNoteDialog already handles this correctly with a pair of lastIndexOf calls, so display and edit disagree. The real cause is that only the last two pipes are separators. I use the regex \|(?=[^|]*(\|[^|]*)?$), which matches a pipe only when at most one more pipe follows it. Every display site keeps its split-and-take-[0] shape. The dialog can also read the date and id at fixed indices 1 and 2 instead of working from the end.

Edge cases: a note with no pipe is returned whole. A stored value with only one pipe still splits there, which probably never happens with the usual format but is worth checking. I apply the same expression in all the display sites and the dialog, and update the comments. Tests should pin down that a pipe inside the text survives in the displayed and copied note, as the VerseListsTest expectation "Dark waters|ignored" now does.